LiveStatus extends GeneratedMessageLite as a raw type, and its builder is created with a meaningless null argument. Many message and builder classes in this package have the same problem. They need proper generic typing so builders and messages type-check without raw types or unchecked casts.

Right now LiveStatus extends the raw GeneratedMessageLite. In dynamicMethod case 4, it builds its builder as new WrappedMessageBuilder(null). WrappedMessageBuilder's own comment says it ignores that argument and always starts from LiveStatus's shared default instance. So the parameter does nothing, and the raw superclass hides the fact that WrappedMessageBuilder is the builder for LiveStatus.

I'm parameterizing LiveStatus as GeneratedMessageLite<LiveStatus, WrappedMessageBuilder>. I'm also giving WrappedMessageBuilder a no-arg constructor and typing it as Builder<LiveStatus, WrappedMessageBuilder>. Keeping the unused LiveStatusBuilder parameter and passing null would just keep the dead coupling around. The same cleanup is going on across sibling classes such as InitSyncData, RegisterConfig, and the builder wrappers, so this should match that pattern. Any other callers of the old one-arg constructor still need a look. A test should check that LiveStatus.newBuilder-style creation still returns a WrappedMessageBuilder seeded from the default instance, and that build round-trips the fields.